In the news screen, two field names no longer describe what they hold. The tab title array is called `bgs`, although it holds the ten tab titles (头条, 军事 and so on) and has nothing to do with backgrounds. The page list is called `mBookCityList`, although it holds the ten news category fragments, not book city pages. Anyone reading or extending the tabs is misled by these names. Please give both fields names that match their contents and keep the comments in line with them. Behaviour, tab order and page order must stay exactly the same.

`NewsFragment` keeps two parallel structures. The first is a string array of ten tab labels, which `initWidget` reads by index 0 to 9 to set each custom tab's text. The second is an `ArrayList<Fragment>` filled in `initData` with the ten category fragments, from toutiao through yule, in a fixed order, and later handed to `ViewPagerAdapter.setFragmentList` in `initAdapter`. The array is named `bgs` and the list `mBookCityList`. Neither name fits. The array holds titles, not backgrounds, and the list holds news pages, not book city pages. They are probably leftovers from whatever screen this fragment was shaped after. A maintainer who sees `bgs` could reasonably look for drawable resources, and someone adding a category has to work out that these two names belong together.

My plan is a plain rename: `bgs` becomes `titles` and `mBookCityList` becomes `mFragmentList`. I considered going further, for example merging titles and fragments into one list of pairs, or deriving the loop bound in `initWidget` from the array length instead of the literal 10. Those would change structure, though, and the comment in `initWidget` already documents the fixed count of 10 as a shared contract between the array, the page count and the loop. Changing that contract belongs in its own piece of work. Here I only want names that say what the fields hold. Both fields are private, so the rename stays within this class. The comment in `initWidget` names the array, so it needs the new name as well.

Every use has to move over together: the ten `add` calls, the `setFragmentList` argument, and the `setText` lookup. A missed reference would simply fail to compile, so the compiler is a good check here. The order of the `add` calls must not change, because the comment "顺序不要乱了" and the index-based title lookup both rely on page i lining up with title i. The same cleanup fits other vague names nearby, such as the `mSham*` date fields, the `cancerN` constellation locals, `mag` and `books`. Each of those is local to its own class.

This work changes no behaviour, so a test only has to confirm that nothing moved. After `initWidget` and `initAdapter` run, the tab layout should have ten tabs whose texts match the original order starting with 头条 and ending with 娱乐. The adapter should report ten fragments in the same order, with a `ToutiaoFragment` first and a `YuleFragment` last. Tab 0 should be selected.